Two problems in the reports. First, the count of days with distance data in the past year is wrong, because each day index is passed straight to the per-date query instead of being turned into a real date. Second, the hourly step counts go wrong at midnight: hour zero leaves the previous day's step baseline in place, so the first hour of a new day reports a bad value. Both days-counted and hourly steps should be correct.

In the loop that runs from day to lastDayPassYear, I pass the raw integer i to getMaxFieldPerDate along with "distance2". The query probably expects a date value, not a loop index. That would explain why the count of days with a non-zero reading is off. Other code nearby probably already uses dayOf to convert an index into a date, so I wrap i with dayOf and leave the loop bounds and the value != 0 check as they are. I still need to check that dayOf returns the type the query expects.

For steps, the code only updates the "value" baseline when hour is not 0 and the last reading has a non-zero stepCount. At hour 0 the stored value is left untouched, so it keeps yesterday's cumulative total, and the next subtraction is wrong. I split this into two cases. At hour 0 I put 0 into "value". Otherwise I keep the existing rule that only a non-zero stepCount moves the baseline forward, so an empty hour still does not report the full cumulative count. A test should pin down that the first hour of a day starts from a zero baseline, that an empty hour later in the day leaves the baseline unchanged, and that the day count only counts days with a non-zero maximum.